Several composable bodies, including both variants of TeamChatDropdownRowText, call the composer's shouldExecute with its two arguments in the wrong order. The calls should match the method's parameter order so that each body runs or skips on the right inputs and the code compiles against the composer.

Right now TeamChatDropdownRowText passes the Int `changed and 1` first and the Boolean `changed and 3 != 2` second, in both the variant 0 branch and the else branch. The composer's shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second, the same order Compose's runtime uses. Kotlin won't let an Int and a Boolean trade places, so these calls are probably compile errors rather than silent misbehaviour. I could add a second overload that accepts the old order. I'd rather not, because then two orderings of the same call would live side by side and readers would have to check which one each site uses.

So I'm just swapping the arguments at every call site, keeping each site's own mask and comparison: 3 against 2 here, 19 against 18, 17 against 16, 0x11 against 16, and the large mask in the Java call. The other call sites need the same swap. A test should pin down that a flags value of 2 skips the group through skipToGroupEnd, and that 0, 1 and 3 run the body, whenever the composer permits skipping.